The pro payment list activity depends on a generic grouped-content presenter type. That type does not say what the screen actually needs, which is loading a single pro bundle's videos as grouped rows. The screen should instead depend on a contract scoped to pro bundle details, so its role is clear and it is easier to swap or test.

Today TrainingContentProPaymentListActivity holds its presenter as a TrainingGroupedContentView and reads the rows through getGroupedContentItems(). The result is a List of List of TrainingContentListItemData, which goes straight to populateList. The name and method describe generic grouped content. This screen is specifically about one bundle, keyed by the "content_id" extra, which defaults to 0 when absent. I am introducing a narrow interface, BundleDetailView, with loadBundle(int contentId) and getGroups(). I am not keeping the broad type, because the activity only needs those two operations.

Inside the activity the change is just the field type, the import and the getter call. The return type stays the same, so populateList is untouched. Its append-only behaviour remains, and a second call would still duplicate rows. Whatever class gets assigned to presenter must implement the new interface, and other users of the old type probably need a look. A test should check that getGroups() feeds populateList with the same groups, and that the bundle id passed to loadBundle is the extra's value, or 0 when it is missing.